The health-consultation screens still send requests through the old request task class and read the user and device ids from the old DApplication fields. Other screens are moving to a single request class and consistent id fields. This screen should do the same, so there is one request path and one naming.

Right now JkzxActivity loads the "health.zixuntype.list" categories. It builds params with c_fk_id from DApplication.fkId and c_dev_id from DApplication.devId. It then sends them to "/services2" through RequestTask, with a loading message and its response handler. Across the app the same ids show up under two sets of names: fkId/devId, as here, and USERID/DEVCODE. The network task also comes in three forms: RequestTask, ServiceTask with setLoadingText, and the update package one. I'm settling on HttpRequestTask with setMessage, and on DApplication.userId and DApplication.deviceId, which makes this file a mechanical swap.

The builder call keeps the same constructor arguments, setMessage text and execute(requestData). So behaviour only depends on HttpRequestTask accepting that signature and chaining setMessage. That needs a look before I trust it. The JSON keys c_fk_id and c_dev_id must stay unchanged, because the server reads them. A check should confirm that the request still carries the logged-in user and device values once the fields are renamed.